The edit-position screen still calls presenter methods by their old get/edit/delete names. The presenters and views it works with are moving to a shared load/show naming scheme, so the screen no longer lines up with its presenter. It needs to call the presenter's current methods so that it builds and the two buttons, the initial loads and the address lookup keep working.

Right now EditPositionActivity asks its presenter for getExperienceList, getEducationList, getSalaryList and getPositionDetail once the presenter is ready. It calls getAddressByLatLng after a location suggestion is picked, editPosition from the view-location click and deletePosition from the navigate click. The presenter layer is being renamed in the same pass; PositionManagerFragment and SendResumeDetailsActivity are moving to names like loadEnterprises and loadSendResumeDetail. So these call sites have to follow, or the activity probably stops compiling.

The mapping I take from the presenter is this. The three option lists become loadSelectedCommonList, loadFlaggedCommonList and loadUnflaggedCommonList. The detail becomes loadSendPositionDetail and the address lookup becomes loadAddressByLatLng. The two clicks become publishPosition and closePosition. The last pair is more than a rename in wording, so I still need to check in the presenter that publishing and closing really are the actions these buttons should trigger. The arguments stay the same: positionId for the detail and the button actions, and the latitude and longitude for the address. The option lists and the detail still come back in any order, and the address result still arrives in showAddressResult. A test should check that each click hits the intended presenter method with positionId, and that presenter readiness starts all four loads.